The app's scheduler provider refers to the scheduler type and factories through unclear names, so nobody can tell which scheduler io(), computation() and mainThread() actually hand out. It should plainly return RxJava's io and computation schedulers and Android's main-thread scheduler, so background work and UI updates run where they should.

AppSchedulerProvider returns a type called l.j_2. io() calls l.w.c_2.a(), computation() calls l.o.e.a_2.c(), and mainThread() calls l.w.c_2.e(). The names say nothing, and the mapping looks wrong. At the call sites in AppSearchActivity, AppMarketFragment and TvAppListFragment, c_2.e() is passed where the chain subscribes and a_2.c() where it observes. That suggests mainThread() probably returns an io-type scheduler and computation() the Android main thread. I'll write the provider against rx.Scheduler and return Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread() by name, rather than trying to puzzle out which opaque factory is which.

The same renaming is needed in TrampolineSchedulerProvider, whose three methods should all return Schedulers.trampoline(). It also applies to the call chains that use O4, a3 and J4 and to mSubscriptions.a. A test should check that each AppSchedulerProvider method returns the matching RxJava or Android scheduler, and that the trampoline provider runs work synchronously.